The app module's registration of `PayMethodPresenter` does not build. It stores the root scope qualifier in a variable whose declared type does not fit what `getRootScopeQualifier()` returns. The module should compile again and keep registering the presenter as a per-lookup factory under the root scope.

In `define`, the module asks `ScopeRegistry.Companion` for its root scope qualifier and passes it into a `BeanDefinition` for `PayMethodPresenter` with `Kind.Factory`. The variable is typed `ScopeQualifier`. The neighbouring module definitions now read the same call into a `Qualifier` or a `StringQualifier`, so the return type is probably not a `ScopeQualifier`, and this assignment no longer type-checks.

I could declare the variable as `StringQualifier` to match one sibling. Typing it as the general `Qualifier` interface is better: that is what the value is used as here, it matches the tariff module, and it keeps this file from depending on the concrete type. That needs the `org.koin.core.qualifier.Qualifier` import. The rest of the definition stays as it is. Other places still using `ScopeQualifier` or the older accessor need checking. A test should resolve `PayMethodPresenter` from the root scope twice and expect two distinct instances.